Several view models tell data binding which property changed by passing hard-coded integer ids instead of the named binding constants. Those numbers break silently whenever the generated id table shifts. Bound fields such as the search keyword and the ready state should keep refreshing reliably.

In ContactPickViewModel, the keyword update calls notifyPropertyChanged(113) after pushing the keyword and data into the adapter. setReady calls notifyPropertyChanged(177). These ids only hold while the generated binding class keeps assigning the same numbers to keyword and ready. Once a bindable property is added or renamed anywhere in the module, the ids can shift. The wrong field then refreshes, or none does, and nothing fails at compile time. The fix is to import the generated BR class and use BR.keyword and BR.ready. Each constant then tracks its own @Bindable getter and the compiler checks it.

The same pattern runs across the codebase. The bare 254 used after init-style loading becomes BR.viewModel, and ids such as 124, 228, 15, 44, 136 and 106 become their named constants. Each of the files using one of those other ids needs the BR import. A test should confirm that setting ready or keyword refreshes the bound views.